The helper for switching the five discount fields on or off according to the user's settings is reached under a different name depending on the screen. This watcher calls enableDiscountFields, while sibling watchers call applyDiscountRules, applyDiscountPermissions or applyDiscountLimits. The adapter-side utility that reads the character typed at the end of an edit is also still imported under an old class name. Every discount screen should reach one consistently named helper for each job. Then the shared behaviour lives in one place, and a fix to it reaches every screen instead of drifting apart.

Today this duplicate-discount watcher does two things through shared helpers. It asks AdapterUtils.charFromEditableEnd whether the last typed character is '.', and if so resets wizard.decimalCount to 0 to start the two-decimal cap. When the field is not locked as a gift, it hands the five discount settings from user.getSettings() and the five discountEdit fields to HelperApp.enableDiscountFields. The other discount watchers make the same call under three more names. So either near-identical copies exist or the same routine is aliased several ways. Both make the code hard to follow and easy to let diverge.

I'm settling on configureDiscountFields as the single name for the settings-to-fields routine, since it describes what happens: some fields get enabled and others don't, depending on the flags. The character helper moves under UiHelpers. Other call sites, such as the discount-chaining arithmetic in the confirm listener, can move to UiHelpers too, so UiHelpers can become the common home for small UI utilities. I keep the argument order and values exactly as they are: the p_pedidos_descuento and descuento2–descuento5 flags, then discountEdit1–discountEdit5. Only the names change, so this screen should behave the same. The gift branch, which disables fields and sets "Producto Duplicado | REGALO", is untouched.

Every caller has to move at once, including the return, comodato and price watchers, and the old names need removing so nothing keeps compiling against a stale alias. I still need to check that the four old HelperApp methods really had the same bodies before I merge them. If they differed, one screen would quietly change behaviour. A test should pin down that, for a given set of permission flags, the same fields end up enabled on each screen, and that typing '.' still resets the decimal counter.